Several script handlers and map code reach the same parameter lookup through different, inconsistent names on PathState, and some loc lookups use a different accessor from other callers. The build should compile, with every caller going through one shared cache accessor.

Right now CachedDefinition fetches a LocDefinition through getDefinition on the world view's definition cache, while PacketType uses a plain get for the same kind of lookup. For the counter in the pending path, it calls PathState.paramTypes.getParamType. Elsewhere the same param lookup, always with the key -1218547269, appears as paramTypes, lookupTable, workers, paramTable, instance, paramLoader, trackerList and paramDefinitions. These are probably aliases that no longer match any real member, which would explain why the callers don't build.

I'll point every one of them at PathState.cache.getGroupChecked, and point both loc lookups at getDefinitionChecked. I won't add matching aliases on PathState, because that would keep the drift going. Fields that were read as value, key or defaultValue become level, so the -987361679 decode still applies to the right field. A test should check that the counter resolves to the same WorkerHolder for a given pendingCount. It should also check that a loc entry resolves to the expected definition.